The graphics modifier helpers (alpha, blur, clipToShape, drawBehind, drawWithCache, drawWithContent, paint$default, resetGraphicsLayer, rotateZ, scale, shadow, withBorder) take and return a project-local modifier type, take project-local function and alignment types, and so cannot be used directly with standard Jetpack Compose code. Callers that already work with the Compose Modifier, Alignment and Kotlin function interfaces end up stuck at these helpers. These helpers should accept and return the standard Compose and Kotlin types, and each one should behave exactly as it does today.

Right now every helper in GraphicsModifiersKt is typed against Modifier2 from the modifier package. The lambda-taking helpers accept Function1 from a bare functions package, and paint$default gets its default alignment from Alignments.DEFAULT. Each helper either hands back the incoming modifier unchanged or chains a new element onto it. Which one depends on a short-circuit: alpha of exactly 1.0, rotateZ of 0 degrees, scale of exactly 1.0, and, per its comment, blur with a radius at or below zero all return the modifier as is. Otherwise the helper calls ShapeColor.withLayer or withLayerBlock, or calls modifier.then with a specific element.

The problem is purely one of types. These local aliases don't line up with androidx.compose.ui.Modifier, androidx.compose.ui.Alignment or kotlin.jvm.functions.Function1. Anything written against the real Compose API can't pass its modifier through these helpers or take their results. The neighbouring composables are moving to Composer, ComposableLambdaImpl, SizeKt and the rest of the standard types, so this file has to follow. If it doesn't, it becomes the seam where the two type worlds meet.

I'll do a straight type substitution: Modifier2 becomes Modifier, and the functions package import becomes the Kotlin one. Alignments.DEFAULT becomes Alignment.DEFAULT, and the comment in paint$default changes to name the new type. I'm deliberately leaving the bodies alone. The mask arithmetic in paint$default and shadow, the magic flag constants passed to withLayer (520187, 518143, 520191, 524031, 524284), and the identity short-circuits all stay identical. A wrapper or adapter between Modifier2 and Modifier would be the other obvious route, but it would keep both types alive and push conversions onto every call site. Replacing the type outright is simpler and matches what the other files are doing. CameraScale, LayoutBuilder, Painter and PaintFilter keep their current imports for now. They aren't part of this step.

A few things need checking when I compile, because this file can't settle them alone. ShapeColor.withLayer and withLayerBlock must accept and return the new Modifier, or the calls here stop type-checking. Modifier.then has to take the element classes DrawWithCacheElement, DrawWithContentElement, DrawBehindElement, PainterElement, ShadowGraphicsLayerElement and SimpleDropShadowElement, so they need to be Modifier elements under the new type. In paint$default, Alignment.DEFAULT is assigned to a CameraScale variable. I need to confirm that Alignment really exposes that member and that its type is assignable there. If not, paint$default won't build.

There are two oddities I'm not touching here. First, the drawing helpers pair with element classes whose names don't match: drawBehind uses DrawWithCacheElement, drawWithCache uses DrawWithContentElement, and drawWithContent uses DrawBehindElement. That deserves its own look, since it may be a real mix-up rather than just naming, but it shouldn't be folded into a type migration. Second, scale checks scale == 1.0f twice. That is redundant but harmless.

Tests should confirm the migration preserves behaviour. alpha(m, 1.0f), rotateZ(m, 0f), scale(m, 1.0f) and blur with a non-positive radius should each return the very same Modifier instance. Other values should produce a modifier different from the input. For paint$default, a mask with bit 4 set should give the default alignment, and one with bit 16 set should give an alpha of 1.0 inside the PainterElement; otherwise the given arguments should pass through. For shadow, a mask with bit 2 set should select ShapeColor.defaultLayoutBuilder. Finally, chaining one of these helpers onto a plain Compose Modifier and feeding the result into another Compose API should compile and run, since that is the point of the change.